Screens that start background loads, such as the acceptor transaction screen, launch their coroutines through an unreadable helper call with positional magic arguments. Loading should be started with the standard coroutine launch in the view model's scope, so the code is readable and maintainable.

Right now `AcceptorTransactionActivity` calls `a1.f.a.b.e.o.n.b.Z0` with `viewModel.viewModelScope`, two nulls, a `LoadTransactionCoroutine` built with a trailing null argument, the constant 3, and another null. It probably behaves like a default `launch`, but the name and the positional arguments hide what it does. I'll replace it with `viewModel.viewModelScope.launch { ... }` and construct `LoadTransactionCoroutine(viewModel, this@AcceptorTransactionActivity, request)` without the trailing null, then call `run()` on it. I need the qualified `this`, because a bare `this` inside the lambda no longer refers to the activity, and I need to import `kotlinx.coroutines.launch`.

`LoadTransactionCoroutine` has to change to match: a three-argument constructor and a suspending `run()`. The settlement, awards, charity and bill call sites get the same treatment with their own loaders. The order stays as it is: `setLoading(true)` runs before the launch, and the observer is registered after it. A test should confirm that the transactions still load into `viewModel.transactions` and that loading is flagged before the coroutine starts.